The barcode confirmation dialog, and the barcode scanner screen that opens it, no longer compile cleanly now that view lookups are treated as possibly null. The dialog should build again. It should show the barcode text plus the retry and confirm buttons exactly as before, and it should fail loudly if its layout is missing one of those views. The barcode scanner also needs the same automated screen check the other camera screens already have.

BarcodeConfirmationDialog inflates its layout and looks up the barcode text view and the retry and confirm buttons with findViewById. It then configures them inside apply blocks: it sets the text and button titles from configuration and attaches click listeners that notify the activity. When a lookup's result is typed as nullable, the receiver inside apply is nullable too, so assigning text or calling setOnClickListener no longer compiles. The same problem hits the buttonsAccentColor block, which looks up the confirm and retry buttons a second time into local vals that are later tinted.

Kotlin offers an easy way out with ?.apply, but that would silently drop the listeners if a view were ever missing. That would leave a dialog that cannot confirm or retry, with no error. These views are required by the layout, so I assert them non-null with !! at every lookup, including both in the accent-color block, and a missing id then crashes right away. Converting the dialog to view binding would be cleaner but is a bigger change than needed here. InternalBarcodeScannerActivity needs the same assertion on barcodeCameraView. Its BarcodeConfirmationDialogConfiguration call should use the property names the dialog reads, such as confirmButtonTitle, retryButtonTitle and buttonsAccentColor, with message passed by name. A test should open the barcode scanner, check the camera permission request and the visible finder view, and feed a frame. Ideally another test shows the dialog with its text and configured button titles.